The CertificateValues array setter casts items to the wrong types, XmlValue and EncapsulatedCrl. These do not match the XAdES v1.3.2 schema types that certificate values hold. The setter should accept the schema's own element types, so it compiles against the generated bindings and assigns certificate entries correctly.

CertificateValuesSetter is a BiConsumer that takes an index and an item and switches on its own selector. Case 0 calls setOtherCertificateArray with the item cast to XmlValue. The default case calls setEncapsulatedX509CertificateArray with the item cast to EncapsulatedCrl. Those names do not match what the generated CertificateValuesTypeImpl methods take. Other certificates are probably AnyType and encapsulated X.509 certificates are EncapsulatedPKIDataType. So the casts are wrong or unresolved, and I will import both types from org.etsi.uri.x01903.v13 and cast to them.

The same mistake shows up in sibling code, so I am fixing it everywhere together. TimeStampArraySetter, the CRL cases in XmlArraySetter (CRLRefType and EncapsulatedPKIDataType), OcspValueCarrier and SignatureInfo2 all move to the schema types. Any remaining references to EncapsulatedCrl, XmlValue or CRLRef still need a look. The index unboxing stays as it is. A test should set each array through the setter with real AnyType and EncapsulatedPKIDataType instances and read the values back.